The sticky-note procedures contain redundant expressions that make them harder to read and review. There are doubled parentheses around getY() calls, boolean checks compared against `== true`, a freshly built ItemStack that is copied straight away, and casts to types the values already have. I'd like the block-break check and its sibling procedures cleaned up so the logic is easier to follow. Behaviour must not change: the same notes must be found, the same items dropped and named, and the same textures and dates stored. The code should simply read plainly.

In BrokenBlockCheckProcedure, each nearby sticky entity is checked against the broken block's coordinates according to its orientation. A pitch below -45 means floor, above 45 means ceiling, and otherwise yaw ranges pick north, east, south or west. The Y comparisons wrap getY() in extra parentheses, such as Math.floor((entityiterator.getY())) and Math.floor(((entityiterator.getY()) - 0.5)). When a match is found, the code builds a new STICKY_NOTE ItemStack and immediately calls copy() on it, which only allocates a second identical stack. It then tests `!(...).equals("Sticky Note") == true`. Because unary ! binds tighter than ==, that means "!equals" compared to true, which is just !equals.

The plan is purely syntactic. I'll drop the redundant parentheses, remove the self-copy, and strip the `== true`. I'm careful with the precedence in that condition, since the simplified form has to keep negating the equals result. I also leave the floor/ceil choices and the plus and minus one offsets exactly as they are. Touching those would change which block each orientation binds to, and that isn't the goal here. I thought about pulling the repeated getX/getZ floors into locals. Keeping the per-branch shape makes each direction easier to compare against its comment, so I'll stay minimal.

The same patterns show up elsewhere, so I'll apply the same treatment there. StickyEntityIsHurtProcedure has the identical copy and `== true` in its eraser drop path. StickyOnInitialEntitySpawnProcedure has a `count` double that only feeds an int cast, plus (boolean) and (int) casts on values that already have those types. I can pass Mth.nextInt straight into the entity data instead. The right-click-on-block procedure compares `dosnap == false` and the Spawned flag `== true`, and casts Calendar fields to int. TooltipRenderProcedure has `!(isEmpty() == true)` guards that collapse to `!isEmpty()`. None of these edits should change control flow.

Edge cases to watch are behavioural equivalence. A non-StickyEntity yields "", which is not "Sticky Note", so the name is set to an empty literal, just as before. Spawned defaults to false for non-sticky entities, as it did. Rare textures still fall in 11 to 14, and common ones in 0 to 10. A test should break a block under notes in each of the six orientations and confirm the same note drops. It should confirm that a default "Sticky Note" drops unnamed and an edited one drops with its text as the name. It should also check that the tooltip label lines still appear only when LabelName1 is non-empty.